The classroom connect screen does not clean up reliably when things go wrong. If entering the room throws an exception, the user is left on the page with no feedback. Leaving through the title bar's back button, or when the network drops or the user is kicked out, just closes the page without properly leaving the chat room. Pending callbacks can also fire after the screen is gone, and the member list may be used before it exists. Every failure should show a message and close cleanly.

Right now both enter-room paths handle failure unevenly. onFailed closes the page, but both onException callbacks are empty, so an exception leaves the progress dialog up and the user stuck on a half-loaded screen. The title bar's onLeftViewClick and the NET_BROKEN branch of the status observer call finish() directly. The kick-out observer does too, after showing its toast. None of them go through the room exit logic, so the chat room session is probably never left. In the teardown path I unregister EventBus and observers, but I don't abort enterRoomFuture or clear the handler, so a late enter result or a queued message can reach a destroyed activity. memberIds starts as null, so any lookup before it is filled will crash.

For the exceptions, I'll match what onFailed does. In the first path I dismiss the progress dialog, toast "进入课堂失败" and finish. The chat room callback gets the same toast and finish. For back and network-broken I'll route through exitRoom(), and the kick-out case goes through exitAndFinish(). Those helpers probably already hold the leave-room and finish logic, but I need to check what each one does. Whether exitRoom() ends the activity and what exitAndFinish() adds beyond it decides which fits each case. I'd rather reuse them than copy teardown code into each callback.

In teardown I'll abort enterRoomFuture if it's non-null and call handler.removeCallbacksAndMessages(null). I'll also start memberIds as an empty ArrayList so lookups return "" instead of throwing. Tests should check that an enter exception dismisses the dialog and closes the page, that back, network-broken and kick-out all leave the room, and that no callback runs after destroy.